The view models, activities and dialogs pull their Rx schedulers and error logging from a scatter of inconsistently named packages. MainViewModel uses one set, other screens use others, and the worker scheduler has a different class name in one place. This makes the code hard to read, and it is hard to tell whether the screens even share the same scheduler and logger. I want every screen to use the standard RxJava 2 IO scheduler, the standard Android main-thread scheduler, and one logging facade. Threading, error handling and side effects must stay as they are now.

In MainViewModel every network call follows the same pattern. It subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and sends failures to ErrorReporter. The imports for these come from packages named rx and rxandroid, and elsewhere the same roles come from fd, ic, kf, schedulers, mainthread, mainscheduler and workerscheduler. The meaning of those package names is unclear. What is clear is that the calling code expects ordinary RxJava 2 behaviour: disposable.add, subscribe with success and error lambdas, HttpException codes. So I will point every file at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each call site then reads the same way, and nobody has to guess which scheduler a given alias resolves to.

For logging I will use the single facade in the logging package, AppLog, rather than keeping ErrorReporter beside it. ErrorReporter has four entry points in this file: report(throwable), info(string), infoFormat(format, args) and error(string). These map to AppLog.error(throwable), AppLog.info(string), AppLog.info with a format and arguments, and AppLog.error(string). One detail needs checking. showVersionDialog currently calls infoFormat with "Version : Current %s, Required %s", "1.9.11" and the required version, and under AppLog that becomes an info call with the same arguments. I need to confirm that AppLog.info actually applies the format string to trailing arguments instead of ignoring or concatenating them. Otherwise the version line in the logs degrades quietly.

I prefer a straight swap at each call site over writing thin local wrappers that keep the old names. Wrappers would preserve the confusion I am trying to remove, and they would leave two vocabularies for the same thing. The code already calls mainThread() and io() in every chain, so the standard classes slot in with no other edits to the chains.

Behaviour must not move. loadMe still stores the user and calls App.getInstance().setUser on success, and on failure it still clears the token with App.setToken("") while leaving the local user record alone. registerDevice still treats a 409 HttpException as the device limit being reached. checkDevice still checks for a 404. The version check still only raises the dialog in the RELEASE deploy phase. updateUser still stores the fresh token before calling loadMe. readNotification and touchNotification put observeOn before subscribeOn. That order stays, and it is harmless because subscribeOn applies to the upstream regardless of its position. Only the logging call changes in each error lambda, and it stays in the same place relative to the side effects.

The same sweep touches the other screens: CreateFolderDialog, FullMatchPlayerViewModel, PlayerActionPlayerViewModel, PermissionViewModel, NoticeViewModel and UpgradePlanActivity. In FullMatchPlayerViewModel the Triple import also has to become kotlin.Triple. PermissionViewModel's flow catch blocks switch to AppLog.error as well. The remaining files that use the old packages still need a search so that none are left behind. Once nothing refers to the old scheduler and reporter packages, those dependencies can probably be dropped from the build, but that needs its own check.

For tests, compiling is the first gate. Beyond that, unit tests should replace the IO and main schedulers with trampoline schedulers and pin down the observable effects. A failed getMe should clear the token. A 409 from registerDevice should update limitDevice. readNotification should zero unreadNotificationCount only on success. A failure in any of these paths should produce a single error log entry.